The "Created by" filter sheet for task custom fields no longer works with the rest of the filter screens. It reads the creator list from an argument key that callers don't use, so the creator section can come up empty. A tapped creator isn't reliably kept as selected. Clear also applies an empty filter and closes the sheet straight away, while the other filter sheets reset in place and only apply on Save. The sheet should list the creators callers pass in, track selections, reset in place on Clear, apply only on Save, and discard edits when closed.

Today the fragment reads its creator list with `getParcelableArrayList` under "KEY_STAFF" and builds a Groupie `GroupAdapter<BindableItem<*>>`. The section has a `SingleTextItem` header using named arguments, including `topSpace = 16`, and a `StaffFilterOptionsItem` whose `onOptionClick` lambda names no parameters. That click handler rebuilds `filterOptions` from the options whose `isChecked` is true, but it never marks the tapped option itself. Whether a tap registers therefore depends on the item changing the option behind the fragment's back. Save sends `filterOptions` to the callback and dismisses. Clear resets `filterOptions`, calls the callback at once and dismisses. The toolbar's navigation just dismisses.

The shared pieces have moved on. `StaffFilterOptionUI` now carries `isSelected` instead of `isChecked`. `StaffFilterOptionsItem` reports a tap as position, index and selected state. `SingleTextItem` is called positionally, with two trailing nulls in the sibling sheets. Those sheets use `GroupieAdapter`. The form-template sheet's `newInstance` now puts the creator list under KEY_CREATOR_LIST, so I'll read "KEY_CREATOR_LIST" here too; callers of this fragment still need a look to confirm they use that key. `TaskCustomFieldFilterOptions` now appears to need its creators passed explicitly, and its creators are read through `getCreators()`. Every no-argument construction becomes `TaskCustomFieldFilterOptions(null)`, including the fallback in `onCreate` when the bundle or parcelable is missing.

For selection, the new callback sets `filterOptionUIs[index].isSelected` from the reported state before recomputing `filterOptions`. The fragment then owns the truth instead of hoping the item mutates the shared list. This relies on `index` lining up with `filterOptionUIs`. That holds only if `rebuildFilters` clears the list before refilling it, which I should confirm because Clear will now rebuild in place.

The bigger behavioural change is Clear. I want it to match the other sheets: empty the working options and rebuild the list so every creator shows unselected, without touching the callback or closing. Only Save reports, and closing from the toolbar still drops edits. Instead of three inline lambdas, I'll route Save, Clear and navigation through one small click listener class that takes the fragment and an action code: 0 for save, 1 for clear, 2 for close. That keeps the three paths side by side and mirrors how the task filter sheet delegates selection to a handler taking the fragment and an index. It also means the listener needs to reach `filterOptions`, so I'll expose it as a `@JvmField var` rather than keep it private. The adapter and `filterOptionUIs` are already public.

Edge cases: when the creator list is absent, the `?.let` skips the whole section, and that stays as it is. Preselection still matches creators by id against `getCreators()`, so a null creators list preselects nothing. If `filterOptionUIs` isn't cleared on rebuild, a Clear would append duplicates and shift indexes, so that needs checking before I rely on the rebuild. The header also loses its explicit top space of 16 in favour of the nulls. That is a small visual difference I should eyeball against the sibling sheets.

A test should start the fragment with KEY_CREATOR_LIST and some preselected creators and check that exactly those options start selected. Tapping an option should flip its `isSelected` and leave `filterOptions` holding only the selected creators. Clear should empty the selection and redraw without invoking the callback or dismissing. Save should invoke the callback once with the current selection, and toolbar navigation should close without any callback.